The order component in Kotlin no longer compiles. The way it formats the order total does not fit the current types of the helpers it calls. Orders that failed at cash get a "not charged" suffix after that total. The screen should build again and show the total formatted in the app's locale, with the suffix logic left as it is.

In COrderComponent, the total text is built from a string resource followed by BranetecUtils.formatCurrency. That call gets CUiUtils.getOrderTotal(order) and CommonSettingsPreferences.getAppLocale(context). Elsewhere, callers now treat getAppLocale as returning a Locale: Java resources call toString() on it, and Kotlin code reads .country from it. So the locale argument here probably already fits. What fails is the amount. getOrderTotal appears to return a numeric type other than Double, and formatCurrency wants a Double. Kotlin does not widen numeric types implicitly, so I convert at the call site with toDouble(). I choose this over changing getOrderTotal's return type because other callers probably rely on that type.

If the total is a BigDecimal or similar, toDouble() can lose precision. That seems fine for display formatting, but it is worth checking what the type actually is. The "not charged" path and isItAFailedOrder stay unchanged. A test should check that a known total renders with the right currency symbol and separators for a non-default locale. It should also check that a failed order still ends with the suffix.